The agent biller payment screen has several small but visible problems. When the extra raw field has a label but is hidden, validation still demands it, so agents cannot proceed. Validation errors for the account overwrite whatever the agent typed in that field, so their input is lost. The confirmation dialog can show wrong figures. Large amounts lose precision in formatting, and fees or amounts below one render without a leading zero, so the integer part comes out empty. The wanted outcome is that hidden fields are not required, input is kept when an error appears, and amounts and fees display exactly.

Right now `getValidData` picks between two validation branches based only on whether `rawFieldNameHint` is empty. If the biller check filled in a hint, the raw field is validated even when `ll_fieldName` isn't visible, and the user can't see or fix a field they have no access to. I'll add the visibility check to the condition: when the container isn't `View.VISIBLE`, we fall back to validating only `et_amount` and `et_account_number`. `showErrorValidationAccount` currently calls `setText(s)` on `et_raw_fieldName`, which wipes out what the user typed and could even let the error text get submitted later. Putting the error on `til_raw_fieldName` keeps the input and shows the message the usual way.

The formatting problems come from two causes. First, converting to `Float` before calling `format` rounds off large rupiah-scale values. Float only has about seven significant digits, so amounts in the tens of millions get visibly wrong. Converting to `Double` solves that in both confirmation paths. Second, the `"#,###.00"` pattern drops the leading zero. In the confirmation method the code splits on "." and keeps index 0, so a fee of 0.5 ends up as an empty string. Using `"#,##0.00"` there gives "0". For the other path around line 638, I'm only switching it to `Double`. Its comment documents the no-leading-zero behavior, and I'm not sure what depends on it, so that still needs a look before I touch the pattern there.

Both `toAmount!!` and `fee` still assume they're non-null and parseable, and I'm not changing that. Tests should cover these cases:
- a hidden field with a non-empty hint passes validation when amount and account are filled;
- an error leaves the field text unchanged;
- formatting 0.5 in the confirmation gives "0";
- a large value like 12345678.9 keeps its exact integer part with grouping.